The dashboard screen no longer builds against the shared view model's current API. Its home-page and create-order results are still needed, so the screen must again compile and react to them just as before, matching the other screens.

DashboardFragment's setupObserver reads viewModel.homePage and viewModel.createOrder as properties and observes them with the activity as lifecycle owner. The shared view model now exposes its LiveData streams only through getter functions, probably so callers get a read-only view. That means the property-style access no longer resolves here. The checkout, premium, competition, lesson, payment, video, ebook and color-picker screens are being moved the same way, so I follow the same pattern. I could add Kotlin property aliases back into the view model, but two ways of reaching the same stream would be messier than updating every call site once.

I keep the call-site change to the accessor only. The when branches on it.status stay as they are, and so does the lifecycle owner passed to observe. Other callers of these streams elsewhere in the project still need a look, so no property access is left behind. A test or manual check should confirm that the dashboard renders on a successful home-page load. It should also confirm that a successful create-order still calls dialog.hideDialog() and proceeds as before.